In the general settings list, turning on "Keep the screen on while reading" and confirming the dialog saves the setting. The row itself does not show as checked afterward. Instead the row above it, "Repeat slowly", gets refreshed and enabled as though it were the one that changed. After confirming, the keep-screen-on row should show as ticked, and the neighbouring row should keep its stored state.

The positive-button callback in SettingsPresenter calls AppSettings.instance.setKeepScreenOnWhileReading(true) and ticks checkBox. It then updates generalItems.get(2) and calls generalListAdapter.notifyItemChanged(2). The keep-screen-on row is at position 3 of the general list, so the callback enables and rebinds "Repeat slowly" instead. The stored flag is set correctly, but the row's own item is never enabled or rebound, so what the list shows for that row can drift from the setting. The likely cause is a stale index from when the list had one fewer entry. The smallest fix is to point both the item update and the notify call at position 3. Looking the index up by identity instead of a literal would be sturdier, but it means wider changes to how generalItems is built. Other callbacks in the presenter probably use hard-coded positions too and deserve a look.

The test should open settings, tap general row 3, and confirm the dialog. It should then check four things. AppSettings.isKeepScreenOnWhileReading() is true, and the checkbox in row 3's view holder is checked. getRepeatInSlowMode() stays false, and row 2's checkbox is unchecked. To reach the checkboxes, the RecyclerView needs an explicit measure and layout first so that findViewHolderForAdapterPosition returns holders.